Confirming receipt of an order in the order list shows "收货成功" and refreshes the list straight away, even when the server never accepts the state change. The success message and the refresh should appear only after the server has actually moved the order to awaiting evaluation.

Right now the confirm dialog's positive button calls OrderUtils.modifyOrderState(context, orderId, STATE_UNEVALUATED) with no way to hear back. It then shows the toast and calls refreshCurrentOrderList() right away, before the request returns. If the server refuses or the network fails, the user still sees success and a list that has not changed. The cause is that modifyOrderState only logs the reply.

I'm giving modifyOrderState a listener overload that fires onSuccess from HttpUtil's Success callback. The old three-argument form stays and passes null, so other callers keep working. In the adapter, I move the toast and the refresh into that onSuccess. Failures reach the user through the "网络错误" toast that HttpUtil's onError now shows, so the adapter needs no failure branch of its own.

The cancel dialog in OrderUtils has the same flaw and gets the same fix. Whether a server-side refusal, such as "订单当前状态不能进行此操作", ever reaches Success depends on HttpUtil.Map's handling, which still needs a look.

A test should click "order_received", confirm, and wait until the "收货成功" toast appears. It should then check that the state is 6 and that the evaluate button becomes visible. The waiting matters because the toast now arrives asynchronously.